Composables that read the palette through its short single-letter names can reach the text, card, muted text, text, track, accent and on-accent colours, but not the chip background or the outline colour. Code written against those short names therefore cannot colour chips or outlines the way the rest of the screens do. The palette should expose those two colours under the short names too, with the same values as chipBackground and outline in both light and dark themes.

Palette builds one set of colour longs per accent and theme, and assigns many colours to several aliases at once. The long names like chipBackground, track and outline are there, and some colours also carry a short letter alias: a and f for the main text, d for card, e for muted text, g for the track. The chip background has no short alias at all, and the outline colour is only reachable as g through the track chain. Composables using the letters b and c for chip and outline therefore have nothing to read, which is the gap to close.

The simplest fix matches the existing pattern: declare b and c as public final longs beside the other letters and hang them on the existing assignment chains, b with chipBackground and c with the track/g/outline chain. That keeps each value computed once and guarantees the aliases never drift from the long names. Adding separate colour computations would duplicate the dark/light constants for no gain. One thing to watch: the constructor already has a local array named c for the accent colours, so the new field must be written as this.c, never bare c, or it would resolve to the local. The header comment listing the short names also needs b chip and c outline added.

A test should construct a Palette for each accent in both dark and light and check that b equals chipBackground and c equals outline (and g). Other files using these letters probably need a look to confirm they expect exactly these meanings.